Typing in the sign-in screen's email field should copy each edit into the view model's emailInput through two-way binding. The email field's change listener does not fit the text-change callbacks the binding uses, so edits may never reach the view model. That two-way path should work again.

In SignInBinding, textWatcher is declared as a TextWatcherAdapter and overrides afterTextChanged() with no parameters. Its body reads the field through TextWatcherBinding.getTextString and copies the value into viewModel.emailInput when a view model is present. A TextWatcher's afterTextChanged takes an Editable, and the adapter's version does too, so this no-argument override probably does not override anything. The listener is then either not called or does not compile. Its job is not really text watching anyway. It is the inverse half of a two-way binding: it only needs a signal that the view changed, and it then pulls the value itself.

So I'll make textWatcher an InverseBindingListener and move the body into onChange(). I'll keep the name, since other code refers to it. The body keeps its null handling, so a missing viewModel or emailInput leaves the edit only in the view. The code that attaches textWatcher to emailEditText still needs checking, because it must now accept an InverseBindingListener rather than a TextWatcher. A test should type into the email field and assert that emailInput receives the text, and that nothing fails when viewModel is null.